The adapters and fragments still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. The platform's generic return type makes these casts redundant, and they clutter view binding and draw lint warnings. The lookups should read without casts and behave exactly as before.

In the `CallListAdapter` item binding I inflate `calllist_itemview` and look up six views: four TextViews for name, phone, address and time, an ImageView `head`, and a `subname` TextView. Each lookup has an explicit cast. Since `findViewById` is generic and infers its type from the assignment target, the casts add nothing, and lint flags them as redundant. Dropping them gives the same runtime behaviour, because an ID that points at a view of the wrong type would still fail with a ClassCastException at the assignment. The null check on `data.getMerchant()`, with its blank row when there is no merchant, stays as it is.

I am not switching to view binding or a ViewHolder refactor. That would be a larger structural change, and here I only want to remove the redundant cast noise. The same cleanup belongs in `WodeZyCxAdapter`'s ViewHolder setup and `AutoFromFragment.showCodeDialog`, so those change together. The casts can only go if the compile SDK provides the generic `findViewById`, which it probably already does. No behavioural test is needed beyond confirming that the project compiles and the rows still render.